When a user cancels a note asset action and the cancel shows its own dialog, the registered callbacks are never told the action failed. Controllers waiting on NoteActionCallback stay blocked. Every user cancel, with or without a dialog, should release them.

When the state becomes CANCELED and lastException() is a UserCancelledException, the listener loops over the callbacks only when showDialog() is false. A cancel that shows its own dialog skips that loop entirely. The comment admits this: such a cancel gets no failed() call, so anything blocked in NoteActionCallback waits forever. The dialog only informs the user. It is no reason to leave the waiters hanging.

I give the no-dialog branch an explicit loop calling failed() on each callback. The existing loop body becomes the else branch for the dialog case. I still need to check that this body also ends in failed(), so that both paths release the waiters the same way. I keep two branches rather than dropping the showDialog() check, so the two cases can still differ later. I update the comment to match.

Tests should cancel with showDialog() true and with it false. In both, every callback should get failed() exactly once and a blocked controller should resume. Cancels caused by other exceptions are outside this change.